The question-editing sheet's select listener, and many screens around it, call shared UI helpers through the unclear name `g.z.z`, as in `F`, `U`, `z0` and `y`. It is hard to tell what each call does. We want these call sites to use clearly named helpers for display text, keyboard hiding, dp conversion and image loading. The behaviour should stay the same while the code becomes readable and easier to maintain.

In `QuestionSelectListener`, checking an item stores the question text in `sheet.imagePath` if nothing was selected before. It then puts the value's text into `edQuestion` through `g.z.z.F`. Unchecking restores `imagePath` into `question.text` and into the field, again through `F`. When the field has focus, `g.z.z.U` is called with the activity and the field, and the focus is then cleared. From how `F` is used elsewhere, it probably turns a possibly null string into display text. `U` hides the soft keyboard for a given view. The cryptic names hide both of these intents.

I'm pointing these calls at `app.util.ViewUtils.displayText` and `ViewUtils.hideKeyboard` instead of adding local wrappers. The same helpers have to replace the matching calls in the stock form observers, `BroadcastListAdapter`, `CourseFormActivity`, `QAndABottomSheet` and `DeliveryPricesFragment`. This includes `z.T` becoming the one-argument `hideKeyboard`, `z.I` becoming `encodeText`, `z.y` becoming `convertDpToPixel`, and `z.z0` becoming `GlideApp.with`. The edge cases are a null `value.text` or a null restored text, which must still display the way they did before. The cursor-placement retry and the single-selection logic stay untouched. A test should check that checking and then unchecking restores the original text in the field, and that the field ends up disabled only while an item is checked.